AudioDeviceState carries redundant and misleading accessors. isHeadsetActive reports whether the speakerphone is on, and two other methods merely repeat isSpeakerphoneOn. storeVolume is a thin logged wrapper over setVolume. Callers should be able to read the speaker and volume state without confusion.

Right now isSpeakerMode, isSpeakerModeActive and isHeadsetActive all return isSpeakerphoneOn(). The first two are plain aliases. isHeadsetActive is actively wrong, because it says "headset" while it reports the speaker flag. A caller that trusts the name would probably get the opposite of what it expects. storeVolume only logs and then delegates to setVolume. Its comment says AudioDeviceNotifier restores the volume on the next call, but the method itself does nothing beyond logging and calling setVolume. I'd rather delete these methods than fix isHeadsetActive to track some headset state. The class keeps a speakerphone flag and accessory handling, and I have not checked whether there is a headset field that could back a correct answer. Returning a real headset value would be a behaviour change disguised as cleanup.

Every caller of the removed methods has to move over. The speaker aliases go to isSpeakerphoneOn. storeVolume goes to setVolume, and its call sites are probably around call end. Each isHeadsetActive caller needs a closer look to confirm it really wanted the speaker state. Removing the storeVolume debug log also loses that trace, which is probably acceptable. Tests should pin down that isSpeakerphoneOn reflects the value set, that an accessory change still clears it, and that setVolume stores the level.